The login/profile response now tells us whether a user may use inspections at all, and whether they may add, edit or delete them. The app ignores these values, so it cannot hide or block inspection actions a user is not permitted to take. Store them with the user's session.

Right now the parser reads `inspection_gallery_permission` from the response object and hands it to `sessionManager`, along with folder assignment and email notification settings. It never reads the general inspection flag or the per-action permissions, so anything that gates inspection features has no data to check. I'll read `inspection_allowed` with `optBoolean` next to the gallery permission. The nested `inspection_permissions` object comes via `optJSONObject`, taking `add_permission`, `edit_permission` and `delete_permission` as ints with 0 as the fallback. Older responses or users without the block probably won't send it, so I only write the three values when the object is present. That does leave the previously stored values in place if the object is missing, which I should check against how the session is cleared on logout.

The three setters and `setInspectionAllowed` need to exist in the session manager, with matching getters for the inspection screens to read. A test should feed responses with and without `inspection_permissions` and with individual keys missing, then check the stored values, including the 0 defaults.